Code that colours cards and screens from the theme fetches the background and surface colours in three different ways: as a plain function taking the colour palette, as an extension function on it, and as an extension property. This inconsistency is confusing and error-prone. There should be one consistent, property-style way to read these themed colours from MaterialTheme.colors everywhere.

Right now this screen calls backgroundFor(MaterialTheme.colors) for the ProtocolInfo card and surfaceFor(MaterialTheme.colors) for the column behind ProtocolStepsScreenContent. Other composables use MaterialTheme.colors.backgroundFor(), and a few use MaterialTheme.colors.backgroundFor with no call at all. Those forms can't all resolve against one declaration, so the theme helpers probably exist in more than one shape, or some call sites only work by accident. I want a single form: extension properties on the Colors palette, themedBackground and themedSurface, read as MaterialTheme.colors.themedBackground. A property reads naturally next to MaterialTheme.colors.primary. New names make every old call site stop compiling until it is migrated, so nothing gets missed. Keeping backgroundFor and standardising on the plain function would be the other option the code suggests.

Every call site has to move, including DicomCard, CommonCard, the placeholder cards, EegCard, ClinicalInformationContent, EvmeRiaTimelineContent, ProtocolSteps and DicomDetailsCard. Each needs its imports swapped too. The theme file still needs a look to make sure the new properties return the same colours the old helpers did, in both light and dark palettes. A test should pin down that themedBackground and themedSurface give the expected colour for each palette.